The cart helper classes in the mine package still point at ShoppingCartActivity.ShoppingCartFragment. The cart fragment they serve is now the one nested in the tab-wine ShopCartListActivity. They need to bind to that fragment so the package compiles and cart deletion keeps working.

ShoppingCartDeleteCallback holds a final reference to ShoppingCartActivity.ShoppingCartFragment, set in its constructor along with the GoodsEntity being deleted. It uses that reference to report back after the delete request. The shopping cart tab already builds its UI around ShopCartListActivity.ShoppingCartFragment. So this callback, and its siblings in the same package (cell callback, option receiver, order callback, list adapter, menu click handler), are typed against the wrong nested fragment. They cannot be handed the fragment the cart actually uses.

I retype the field and the constructor parameter to ShopCartListActivity.ShoppingCartFragment and import it from the tabwine package, since it no longer lives beside these classes. The type matches the fragment that now creates them, which is why I change the reference rather than adapt the old class. The rest of the callback stays as it is. Whatever members it calls on the fragment still need checking against the new class. Every other sibling needs the same edit, or the package will not build. A test should pin down that deleting an item through this callback updates the new fragment's list and dismisses the progress dialog.